CallActivity no longer compiles against the current platform and project APIs. Some of its overrides use nullable parameter types that no longer match the superclass signatures, and its anchor check calls UserManager as a function. It should build again and behave exactly as it does now.

CallActivity overrides onNewIntent taking Intent? and onRequestPermissionsResult taking Array<String?>. In onDestroy it also calls UserManager.isCurrentAnchor() as a function. The parent signatures have become non-null: BaseCallActivity now declares permissions as Array<String>, and the platform's onNewIntent now takes Intent. So these overrides no longer match anything and fail as "overrides nothing". Some UserManager members are also moving to properties, as the isPrivateCallEnabled use in CallActivityFragment shows, so isCurrentAnchor should be read without parentheses.

I am matching the signatures exactly. Suppressing the errors or widening the parent types again would put nullability back into every subclass. The logic stays the same: the release of LiveRoomActions still depends on the anchor check, and the intent is still passed to callProvider. Sibling classes like CallStatusFragment and CoinRewardFragment need the same alignment. A test should confirm that the permission results and new intents still reach their handlers.